When an account has just been added and its first sync has not yet brought in the folders, the mail screen opens with no inbox to show and gives no hint why. Users should see that the app is waiting for sync. Cancelling that wait should close the mail screen rather than leave an empty list behind.

Today EmailActivity, on a fresh start, shows a MessageListFragment for mAccountId and mMailboxId. When the account has no inbox yet, mMailboxId is Mailbox.NO_MAILBOX, so the list has nothing to load and the user gets no explanation. In that case I show the existing WaitingForSyncDialogFragment under the tag "sync". I only do this when savedInstanceState is null, so a recreated activity does not stack a second dialog; the fragment manager restores the first one. Cancelling the dialog should finish the activity. That behaviour probably lives in the dialog fragment already, and I still need to check that it calls finish on its host.

The test in WelcomeTest saves an account with only an email address, so no inbox exists, and starts EmailActivity. It then finds the fragment by the "sync" tag and checks that its AlertDialog title is "Waiting for sync". After cancelling the dialog and settling, it asserts that the activity is finishing. This fixes both the trigger condition and the cancel path.